The photo test only covers the happy path, where the phone stays still while the camera app is open. Turning the phone in that window recreates MainActivity, and the photo result has to reach the new activity and still open the split view. That case needs a test so it cannot break unnoticed.

Right now the photo test starts MainActivity with storage and registers a fake camera activity. It writes a striped JPEG to the file handed out through the FileProvider, and it delivers RESULT_OK straight to the same activity instance. Because nothing is ever recreated, it cannot show whether the pending photo's target survives a configuration change. That state is probably the file or URI held in the activity. Rotation during capture is a common real case, and it is where such state is usually lost.

In the test, I turn the phone to landscape after the photo is written and before the result comes back. I then deliver the result to the activity that comes back from the turn, not the old one. For that, the shared test helper needs to keep hold of the ActivityController that buildMain creates. I also add a turnToLandscape helper that sets the "+land" qualifier and runs configurationChange on that controller. Using the controller's configurationChange seems closer to what the system does than finishing the activity and starting a new one by hand. I rename the test so it says what it covers. The existing checks stay the same: the file arrives through the provider, and submit opens the split view.